The Facebook sign-in code in the email login fragment talks to the Facebook SDK through members with unclear short names: `com.facebook.i`, `com.facebook.f`, `a(Object)`, the fields `e` and `i` on the access token, and `com.facebook.login.m.a().b()`. This is hard to read and hard to maintain, and it ties the fragment to names that mean nothing to anyone reading it.

It should use the SDK's documented public API instead: `FacebookCallback<LoginResult>`, `CallbackManager`, `registerCallback` and `LoginManager`. Sign-in behaviour must stay the same. A Facebook cancel or error should also be handled cleanly: a cancel ends the sign-in, and an error shows the usual failure message.

Right now the fragment declares that it implements `com.facebook.i` and keeps its callback manager as `com.facebook.f`. It builds that manager from `com.facebook.internal.d_2` and registers it on the login button through `loginFacebookButton.a(...)`. The success path is `a(Object loginResult)`. It casts the object to `com.facebook.login.o`, reads a field `a` to get a `com.facebook.a_2` token, and passes `accessToken.e` and `accessToken.i` into `FacebookSignInBody`. On failure it calls `com.facebook.login.m.a().b()`. None of these names says what it does. The existing comment even has to point readers at "a(Object)", which shows how opaque this is.

The need is readability and correctness against the SDK's real contract. Each of these short names matches a public SDK concept:
- the callback interface is `FacebookCallback<LoginResult>`;
- the manager type is `CallbackManager`, created as `CallbackManagerImpl`;
- registration is `registerCallback`;
- dispatch in `onActivityResult` is `CallbackManager.onActivityResult`;
- the token comes from `getAccessToken()`, which gives `getToken()` and `getUserId()`;
- logging out is `LoginManager.getInstance().logOut()`.

I'll switch each one one-for-one rather than wrap the odd names in helpers. A wrapper would keep the unclear references alive in the code. Once the fragment implements the typed `FacebookCallback`, it has to supply `onSuccess`, `onCancel` and `onError`. `onSuccess` now takes a `LoginResult` directly, so the leftover cast is redundant but harmless.

For the new callbacks I'll reuse what the fragment already does rather than invent new behaviour. `onCancel` calls `socialSignInPresenter.cancelSignIn()`, which is what a null access token already does in the success path. `onError` goes through `onFacebookLoginError()`. That hides `loginProgress`, logs out of Facebook, and shows `sign_in_failed_description`. The null-token branch in `onSuccess` stays as it is. The `onActivityResult` branches stay unchanged: the no-connection snackbar still wins before anything reaches the callback manager.

The sibling `SignupLoginOptionFragment` uses the same pattern, so it needs the same treatment to stay consistent. There, cancel maps to its `onFacebookLoginCancelled` and error maps to `onSignInFailed`. The same cleanup also reaches the rebound spring code in `BlingFeed`, `DynamicAudioView` and `PlayerFeedView`, which should move to `SpringSystem.create()`, `createSpring`, `setSpringConfig`, `addListener` and `setEndValue`. I should probably search the project for any remaining `com.facebook.login.m` or `com.facebook.i` references. The build also has to resolve these public classes from the Facebook dependency.

Tests should pin down four things:
- a `LoginResult` with a non-null token builds a `FacebookSignInBody` from `getToken()` and `getUserId()` and calls `signIn`;
- a null token calls `cancelSignIn`;
- `onCancel` calls `cancelSignIn`;
- `onError` hides the progress view, calls `LoginManager` logout, and shows the failure message.

A check that `onActivityResult` forwards to the callback manager only when there is a connection would also guard the routing.